The library screen's delete confirmation (Delete permanently, Cancel) and the item menu's Close build their button labels inline at each call site. I want them to come from the shared button-content holders the rest of the app uses. Labels, colours and behaviour must stay exactly the same.

Today LibraryRoute's AlertDialog has two inline TextButton labels. The confirm button is Text("Delete permanently") in red and bold. The dismiss button is a plain Text("Cancel"). LibraryItemMenu's confirm button is an inline Text("Close"). ColorTokens already holds keyed ComposableLambda entries for the playlist menu, so I'll add three more there with distinct keys: 1164720611, 1164720612 and 1164720613. They are primaryButtonContent, secondaryButtonContent and tertiaryButtonContent. The call sites will pass these as the content of L.j1_2.l, which is probably the TextButton wrapper. Its name is unclear to me.

A ComposableLambda's block cannot be a composable lambda literal for RowScope content. So instead of handing the Kotlin labels over directly, I'll wrap them with a helper, rowLabelBlock. It turns a RowScope label into a plain (RowScope, Composer, Int) function run through callComposable. The red, bold styling stays in DELETE_PERMANENTLY_BUTTON itself. CANCEL_TEXT_BUTTON and CLOSE_BUTTON still need a check that they carry the same text as before. Any colour they leave unset probably comes from the button's content colour. The selection bar's close icon and the playlist picker's Cancel move to holders too. A test should pin down four things: Cancel in the confirmation closes it without deleting, "1 selected" remains afterwards, the close icon (content description "Cancel") ends the selection, and the file still exists.